The time-picker popup in PopTimeMultiAlarm has throwaway local variables, one in the confirm click handler and one in the window setup, each used only once on the next line. This is a small readability cleanup: the code should read more directly, and nothing the user sees should change.

In the confirm button's onClick, the code builds a String array from pickvalue0, pickvalue1 and pickvalue2 into a local dataText. It passes that to onPopClickCallback.OnPopClickC and then dismisses the popup. In the setup code, a ColorDrawable with 0x00ffffff goes into a local dw, which is then handed to setBackgroundDrawable. Neither local is used anywhere else, so each one only adds a name and an extra line. I inline both, writing the array literal straight into the callback call and the drawable construction straight into setBackgroundDrawable.

The behaviour stays exactly the same. The array is still freshly built at click time with the same three values in the same order, and dismiss still runs after the callback. The background is still a transparent ColorDrawable set before setOutsideTouchable(true). I'm not changing the callback signature, so no callers need to change. No new test is needed beyond checking that the callback still receives the three picked values in order.